The personal center screen has three problems. Its cancel button does nothing, so users can't leave without saving. The new nickname is broadcast to other screens before the profile is saved, so they can show a name that never got stored. And cancelling the camera still starts cropping of a leftover picture file. Cancel should close the screen, the nickname should go out only after the profile is saved, and a cancelled camera should do nothing.

In the save handler, `nick` goes into `nickNameIntent` and is sent with `sendBroadcast` right after the form fields are read. That happens before the unit conversion and before the user info is serialized with `json.toJson(info)` and written through `getUserConfig().setUserInfo(str)` and `save(mContext)`. Listeners therefore learn of a name that may not have been stored, for example if an earlier step fails. I want the broadcast to go out right after `save(mContext)` and before the network task starts, so receivers only hear about a name that is already persisted locally. I'm not gating it on the server response, because the local save is what the rest of the app reads, and the existing pattern of saving locally first already fits that.

`calcelPerson` is empty, so the cancel button is inert. Calling `finish()` there is enough. In `onActivityResult`, request code 1 always opens `zeroner.jpg` on external storage and calls `startPhotoZoom`, even when the camera was backed out. That crops a stale file or one that doesn't exist. I'll break out when `resultCode != RESULT_OK`. The same guard is needed in `InitialHeadNickName`'s handler. To test: cancel the camera and check that the crop doesn't open; save and check that the broadcast follows persistence; tap cancel and check that the screen closes.